The rotate-and-scale touch handler is hard to read. The angle step and pinch scaling are buried under redundant casts to double. Some parameter names, such as `layer1` in `refreshOverlays` and `i` in `startAnimation`, say nothing about what they hold. I want this code to read plainly, in line with the same tidy-up across the sibling scale handler, the guide-line view and the dialogs. Touch behaviour must not change at all: rotation steps, the pinch radius and its 40 px floor, the overlay layers and the animation state must stay exactly as they are.

Today `deltaAngle` comes from the dot product of the previous and current finger vectors. That product is divided by their two lengths, clamped to [0, 1], passed through `acos` and turned into degrees. The expression explicitly casts the float dot product and the float length sums to double before the division and before `Math.sqrt`. Those casts add nothing. The float arithmetic inside each cast is already done before widening, and `Math.sqrt` widens its argument anyway. Dividing a float by the double from `Math.sqrt` promotes it the same way. The radius update has the same pattern: `((double) radius) * (distance / lastDistance)`. `distance / lastDistance` is probably a double, since `pinchDistance` is assigned to a double in the sibling handler, so `radius` would be widened implicitly. I'll confirm that type before dropping the cast.

I'm only removing casts, not restructuring the math. I won't pull out a helper or switch to `atan2`, because the goal is identical results, and the clamp to [0, 1] and the cross-product sign test define the current behaviour. The parameter renames are local: `layer1` becomes `layer` and `i` becomes `state`. They touch only the bodies of `refreshOverlays` and `startAnimation`, and callers pass arguments positionally, so no call site changes. `ScaleTouchHandler` gets the same radius-cast and `startAnimation` cleanup, so the two handlers stay parallel.

The edge cases are precision and order of evaluation. Each product must still be computed in float before widening, so the results should be bit-identical. A test should check a known pair of vectors for the expected `deltaAngle`, including a reversed-sign case where the cross product is negative. It should also check the documented scaling example, 200 px going from 150 to 180 apart and becoming 240. Finally, the radius must never fall below 40.